The chat screen's theming code in ImChrome silently carries platform-typed view lookups. If a radio button or the emoji group container is missing from the layout, the failure surfaces later as a vague null error. Lookups should state non-null explicitly, so a missing view fails right at the lookup.

ImChrome loops over the radio-button-to-drawable pairs and fetches each button with `findViewById<TextView>(id)`. It does the same for `R.id.ll_emoji_group` before setting its background. Kotlin treats these results as platform types, so the code compiles as though they can never be null. A missing id would then crash on whichever later call touches the view first, with nothing saying the view was never found. I add `!!` to both lookups. This keeps behaviour for a correct layout and makes the non-null assumption visible at the call site. ImWidgets' `android.R.id.content` lookup gets the same treatment.

I considered `?: continue` or a safe call. The code already skips entries whose drawable is missing. But a missing button is a layout bug, not a case to quietly tolerate, and skipping it would hide a broken screen. A test should theme a fully inflated screen and check that every radio gets its tinted drawable, text colour and size. It should also check that the emoji group gets the palette background.